The fingerprint login screen no longer fits the rest of the app. Other activities now use AndroidX, but this one still pulls its activity base class and dialog from the old support library. Its two error dialogs, one for a username/password mismatch and one for server maintenance, are built through builder calls with unclear one-letter names. I want the screen to build against AndroidX, and I want both failures to still show a non-cancelable dialog with the right message and an OK button that closes it. This should be something the Robolectric login tests can check.

When the login result comes back, FingerPrintActivity hides loadingLayout. If the credentials don't match, or if the result is "3" for maintenance, it builds a support-library AlertDialog. Those calls go through methods named g, d, l and a. What they are meant to be is unclear. From context they are probably the message, the cancelable flag, the positive button and create, but nothing in the code says so. The class also extends android.support.v7.app.AppCompatActivity. MainActivity is written against androidx, so mixing both libraries in one activity won't hold up once the support artifacts leave the build.

I'm moving the base class to androidx.appcompat.app.AppCompatActivity. For the dialogs, I'm switching to the platform android.app.AlertDialog rather than the AndroidX AppCompat one. The platform dialog is what Robolectric's ShadowAlertDialog tracks, so a test can grab the latest dialog and read its message and button. It also takes one more support-library dependency out of this screen. With the builder in its plain form, the methods become setMessage, setCancelable(false), setPositiveButton("OK", …) and create(). The listener stays the same, calling dialog.cancel(), and both message strings stay exactly as they are. The success branch, which saves the username to the database, is left alone. The dialog now gets the platform look instead of the AppCompat theme, which I'm accepting. Other activities, the layouts and the Gradle dependencies probably need the same AndroidX migration, and I still need to check them.

The tests should cover the successful fingerprint path: a BrowseActivity intent carrying the game page and username, the activity finishing, and the RUNNING preference set to "false". They should also cover both failure paths. For a wrong saved password and for the maintenance response, the latest alert dialog should show the exact text, be non-cancelable, and close when OK is pressed. No navigation should happen in either case, and loadingLayout should be hidden.